When a photo is shared from the viewer and the user picks "continue in background", the share's download goes on under its notification. Tapping that notification opens home, which shows the running share again. But when that download finishes, the photo is never offered to other apps, so the share silently goes nowhere. Only the dialog that first started the share hands the items on. A share the user sent to the background and then came back to should still end with the app chooser showing the photo, just as it would had they waited in the dialog.

In BaseShareDialogFragment.onCreate, sharedIds is filled in only when there is no saved state and the arguments carry "mediaItemIds". In that case the dialog also dispatches AppAction.ShareItems. Per its own comment, a dialog opened again for a share already running only shows progress, and sharedIds stays null. The class comment says the dialog closes itself once no download runs, and that the dialog that started the share offers the items. With sharedIds null, the dialog that home shows after the notification tap has no items to offer when the download ends. That is why the chooser never appears.

The running download already knows its items, in configProvider.download.mediaItemIds. So the smallest fix is in onCreate: when the dialog does not start a share but configProvider.isRunning() is true, take sharedIds from there. I could instead pass the ids down through the notification intent and home's arguments. That means plumbing through paths I would have to trace, and it would duplicate state the config provider already holds. I also update the field and class comments. sharedIds then means "the items of the running share this dialog shows; null when none runs", and whichever dialog shows the share offers its items.

The new branch is the else of the start condition, so it also runs when saved state exists. A starting dialog that is recreated after a configuration change now regains its ids from the running download rather than relying on anything else. If nothing is running, sharedIds stays null as before and the dialog just closes. I should probably still check that the starting dialog and the reopened one cannot both offer the same share, since both could now hold ids. That only matters if both are alive at once.

The test has to keep the share running long enough to leave the dialog, go through the notification and reach home. I do that by putting a locked ReentrantLock into MediaItemDownloader.downloadLocks under the current item's id, then sharing and choosing share_dialog_continue_in_background on the ShareDialogFragment. After the tap and home's banner check, I unlock. The test should assert that the sidebar activity starts a chooser whose stream holds exactly the photo's bytes.